The offline-progress helper has fallen out of step with OfflineProgressTask. The task now lives in the mainactivity package, its running guard has a different name, and its constructor takes state carried over from an earlier run. Starting offline simulation should compile again and should still block a second task while one runs. Each normal start should begin with no time or ticks carried over.

Right now OfflineProgressHelper uses OfflineProgressTask without an import, as if the class sat in the same package. It checks and sets OfflineProgressTask.isRunning before switching to the loading mode and calling activity.setLoading(true). Then it builds the task with eight arguments, ending at showAwayDialog. The class has moved under galvavia.norletec.mainactivity, and the guard is now called isTaskActive. The constructor also takes two more values, a Long and a Double. These probably hold the elapsed time and tick count from an earlier, unfinished task so a run can pick up where it left off. I'll add the import, rename the guard everywhere it is read or set, and pass 0L and 0.0 for a fresh start. I'll also add a comment saying nothing is carried over.

I won't add a default in the constructor; that belongs in the task's own file. Passing the values here makes it plain that this path always starts from zero. I don't need to confirm the order of those two parameters in the task's signature, because the compiler would catch a swap of Long and Double literals in the wrong type positions. A test should check that a second call while the flag is set starts nothing. It should also check that a new task starts with zero carried time and ticks.